A throw with the pitcher glove works out its power in two places: once for the mod's own charged balls and once for vanilla projectiles thrown through the glove. Each place has its own copy of the charge curve, the glove power-level scaling and the clamp. If one copy gets tuned, the two kinds of throw drift apart. I want one shared definition of glove throw power so both always behave the same.

Right now the release handler in AbstractChargedThrowableItem gets power from chargePower using ticksUsed and effectiveMaxChargeTicks(player). It multiplies that by 1 + 0.15 × PitcherGloveItem.powerLevel(player) and clamps the result to 0.12–1.8. VanillaProjectileReleaseMixin repeats the same three steps with 72000 - timeRemaining as the tick count, and it imports PitcherGloveItem and class_3532 only for this. Nothing links the two copies apart from a comment, so a change to the multiplier or the cap in one place would quietly make vanilla throws feel different from the mod's balls.

I'll pull the calculation into a public static method on AbstractChargedThrowableItem that takes the player and the ticks used. The mixin already calls statics on that class, so that is where the method belongs, rather than in ProjectileGloveHelper or PitcherGloveItem. Each caller still works out its own tick count, because the item uses method_7881 minus the time remaining while the mixin uses a fixed 72000. The speed interpolation stays at the item's call site. Once the mixin calls the new method, its two imports can go. A test should check that for the same player and ticks both paths give the same power, including the 0.12 floor and the 1.8 cap at high glove levels.